The restart button on the E2EE push landing page builds and launches its own coroutine to jump to the pull-up flow. That duplicates logic the view model should own. Clicking restart should simply ask the view model to jump to pull-up, with the same click reporting as before.

Right now `RestartClickListener.onClick` reaches into coroutine internals itself. It calls `BuildersKt.launch` on `CoroutineScopes.viewModelScope(viewModel)` with a `PullUpExceptionHandler`, the default start mode, and an instance of the oddly named `E2eePullUpViewModel$jumpToPullUp$2`. That ties the listener to how the view model schedules work and handles errors. I want the listener to call one public method, `viewModel.jumpToPullUp()`, and keep the `ReportHelper.reportTraceEvent` call as it is. After that the coroutine imports in this file are unused and can go.

This depends on `E2eePullUpViewModel` exposing a public `jumpToPullUp()` that launches in its own scope and routes failures to its error handling. That method still needs a look. `PullUpExceptionHandler` now calls `viewModel.handleRequestError(throwable)` instead of the static `handleJumpError`, so the view model probably installs that handler itself. A test should check that a restart click triggers exactly one jump and that the restart click event is still reported.